The landing page presenter's customer-details request is wired through types and methods with unclear names: a subscriber class called k_2, chained calls L, x and I, and callbacks named b, e and d. Nobody can tell from reading it which scheduler runs the work, which callback handles errors, or how the work gets cancelled. The other presenters are being moved to the standard Rx names, and this one should read the same way. Its behaviour must stay as it is today.

Today loadCustomerDetails adds the result of homeDataManager.selectCustomerByMSISDN() to a compositeDisposable built as new o.u.a_2(). The chain calls .L(o.s.a_2.c()), then .x(o.s.a_2.d()), then .I(...) with an anonymous k_2<CustomerDetails>. In that subscriber, b(Throwable) maps ScheduleDowntimeException to the downtime screen, ArtemisException to its error object, and anything else to the generic alert. e(CustomerDetails) passes the result to handleCustomerDetails, and d() does nothing. The logic is fine. The problem is that none of these names say what they do, so the scheduling and cleanup can only be read by guessing.

I am switching to rx.Subscriber, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. That means subscribeOn, observeOn, subscribe, onError, onNext and onCompleted, the same names the other presenters are getting. The PDPA, activation and second landing presenters show the pairings: .L(o.s.a_2.c()) is subscribeOn(Schedulers.io()), and o.m.b.a_2.b() is the Android main thread. This presenter observes on o.s.a_2.d(), not the main thread. I map that to Schedulers.newThread() so that behaviour does not change. I am not quietly moving it to the main thread. Whether the view callbacks should run there deserves its own look.

The field becomes subscriptions, which probably matches the one on BasePresenter, since PDPAPresenter assigns super.subscriptions. The comment that names the field needs the new name too. Wherever the old field was cleared or disposed, that call now has to be the CompositeSubscription equivalent; I still need to check this file and the base class for it. The o.k_2 import goes away. A test should check that each error type still reaches its own view method, that a customer-details emission reaches handleCustomerDetails, and that clearing subscriptions stops delivery.